Item-string handling in the configs uses several names for the same job: some loaders call a "parse" helper, others a "deserialize" one, and saving uses "serialize". Callers should use one consistently named parse/write pair, so every config reads and writes item strings the same way.

Right now the spectator hotbar loader reads each entry's "item" value through ItemUtils.parse. If the key has no string value, it passes an empty string. The saver writes the item back with ItemUtils.serialize. Other configs like SpawnerConfig and UpgradeConfig use ItemUtils.deserialize for what is probably the same operation. With two read names and a write name that doesn't clearly pair with either, it's hard to tell whether they behave the same. I'm moving everything onto one pair: parseItem for reading and toKey for writing. I prefer that over keeping parse and deprecating deserialize, because a single name removes the doubt about which one to call.

This file only needs its two call sites updated. Every other config that touches ItemUtils has to move as well, or the build breaks once the old names go away. I still need to check that parseItem handles the empty-string input the way parse did, and that toKey produces strings parseItem can read back. A test should round-trip a hotbar item through save and load. It should also pin down the result for an empty "item" value.